The session and activity bookkeeping code is cluttered. Primitive values are explicitly boxed before being stored in ContentValues, and getLastSession builds a SessionInfo that it then throws away. The noise is wanted gone, with the values written to the database staying exactly the same, so the code is easier to read.

In SessionUtil, the quit-time update wraps a long in Long.valueOf before putting it under "last_quit_time". The duration update wraps an int in Integer.valueOf before putting it under "duration". ContentValues.put has overloads that take Long and Integer, so autoboxing picks the same overload and stores the same value, and the explicit wrapping is noise. getLastSession also begins with a bare new SessionInfo() whose result is never assigned, which has no effect beyond allocating an object. I drop the explicit boxing and the stray constructor call. I keep the overloads being hit as they are, with no switch to strings or a widened type, because those would change what goes into the column.

The same duration boxing appears in ActivityUtil, so I clean it up there too for consistency. Other callers may do the same and are worth a quick look. Behaviour should not change at all. A test only needs to confirm that the stored last_quit_time and duration, including the floor of 1 for short sessions, read back unchanged.